The main screen of the parent-control settings activity has a network status icon. It is supposed to follow connectivity changes: a "no network" icon when offline, a Wi-Fi signal-level icon when on Wi-Fi, and an Ethernet icon when wired. Nothing in the test suite checks this today, so a regression in how the icon reacts to connectivity broadcasts would go unnoticed. I want a Robolectric test that drives the activity through those three states and confirms the right drawable each time. That protects a visible piece of the UI that is easy to break quietly.

The activity class, MainActivity, already has tests in this class covering the child-lock password flow and the settings row text. None of them touch the network indicator. As far as I can tell, the icon is the second child of the view with id main. It probably updates from a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION. That receiver would read the active NetworkInfo and, for Wi-Fi, the WifiManager connection info to pick a level drawable. The exact receiver wiring and the RSSI-to-level mapping still need a look in the activity source before I pin the expected values.

I want the test to exercise the real path. That means setting shadow state and then firing the actual broadcast, not calling any internal update method directly. Calling internals would couple the test to method names and skip the receiver registration, which is the part most likely to break. After sending the broadcast I idle the main looper, because Robolectric in paused mode delivers the broadcast as a posted message. The receiver may also post its own UI work.

To read which drawable ended up on the ImageView, I take the drawable's current state and ask its shadow for getCreatedFromResId. I use getCurrent because the icon may be a StateListDrawable or a LevelListDrawable. In that case the resource id I care about belongs to the current child, not the container. I'll put this into a small helper that sends, idles and returns the id, so each state check reads as one assertion.

There are three states to cover. First, a null active network should give tui_ic_wlandisable_normal_childlock. Second, for Wi-Fi I need a CONNECTED ShadowNetworkInfo of TYPE_WIFI, Wi-Fi enabled on the WifiManager, and a WifiInfo with an RSSI set. With -60 I expect wifi_display_level_2. Whether -60 really maps to level 2 depends on the activity's mapping or WifiManager.calculateSignalLevel, so I'll confirm it against the code rather than assume. Third, a CONNECTED TYPE_ETHERNET network should give tui_ic_ethernet_normal_childlock.

The order of the states matters a little. Going from no network to Wi-Fi to Ethernet changes the icon at every step, so a stale icon cannot pass by accident. No production code needs to change. I only need new imports: shadowOf, Looper, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, Context, ViewGroup and ImageView. The test pins down that each connectivity state shows its own drawable after a real connectivity broadcast.